Calling the storage permission helpers without a callback crashes the app. When a caller passes no onGranted (the test calls the read-storage and manage-storage defaults with null), the helper throws as soon as the permission is already granted, or once it gets granted. A null callback should just mean "nothing more to do". Also, when the user denies read storage and then taps cancel on the rationale dialog, the loading dialog stays on screen with nothing behind it. With storage already granted and no callback, no dialog should appear and nothing should throw. Cancel should leave no dialog behind.

Right now every place PermissionHelper runs the onGranted callback first calls Intrinsics.checkNotNull on it. That covers five paths. One is the already-granted shortcut in requestReadStorage. One is the onGranted path of the read-storage request after loadingDialog is dismissed. The other two are the later granted paths further down the file, which take the same form. The final fall-through, where nothing needed requesting, calls checkNotNull(onGranted) before invoking it, and its comment admits it throws even when no request was made. The parameter is declared @Nullable, and the default-filling wrappers probably pass null when the mask bit for the callback is clear, so the null check is the bug. The nullable signature is right.

I could make the parameter non-null and pass an empty lambda from every caller. But callers, including the new test, already pass null through requestReadStorageDefault and requestManageStorageDefault. Guarding each invoke with a plain null check keeps the signature honest and touches only this file. I'll update the two comments that describe the throwing behaviour so they say the callback runs "if any".

The rationale dialog has a second problem. In requestReadStorage's onDenied, the RationaleDialog is shown over loadingDialog. The onCancel handler is empty, so cancelling leaves the loading dialog up indefinitely, and the comment calls that intended. Cancel should dismiss loadingDialog, the same as confirm presumably does, and the comment should say it stays up until confirm or cancel. The granted-but-callback-null path still dismisses loadingDialog before the null check, so the dialog goes away either way.

The test should grant READ_EXTERNAL_STORAGE in Robolectric and call both default helpers with a null callback. It should check that nothing throws and that ShadowDialog.getLatestDialog() is still null, meaning no dialog was shown. Whether the manage-storage default with null actually reaches the fall-through under Robolectric still needs a look. A cancel-path test checking that loadingDialog is no longer showing would pin down the second fix, if the rationale dialog can be driven in tests.